The phone-number settings screen, like the other settings screens, compares against bare integers where Android's framework constants belong: magic 0 and 1 for toast durations, and -1 for the "OK" result code, both in the check and when reporting success back. Readers have to know what those numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In PhoneSettingModifyActivity, the click handler for btn_verify_phone shows one toast with duration 0 when no country is chosen. It shows another with duration 1 when the phone number fails StringUtils.isValidPhoneNumber. onActivityResult checks resultCode == -1 before handling either the country selection or the confirmed phone binding, and after updating accountInfo it calls setResult(-1) and finishes. Those numbers are exactly Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK. So switching to the constants keeps the behaviour the same and only makes it readable. It also guards against someone "fixing" a duration, or thinking -1 means failure. I'm using the framework constants rather than defining local ones, because the codebase should speak the platform's vocabulary.

The same cleanup applies to the related screens. PhoneSettingActivity receives this activity's result and checks resultCode == -1 before refreshPhone(), so it should use RESULT_OK too, to match the setResult here. LanguageSettingActivity compares keyCode against 4, which is KeyEvent.KEYCODE_BACK. There's no new logic to test. If anything, a check that returning from the modify screen with RESULT_OK still triggers refreshPhone on the parent, and that cancelling does not, would pin down that the result contract is unchanged.